Loading a sprite from the resource archive never closes the stream it opens. The stream stays open whether the load succeeds or throws. Repeated loads can therefore leak file handles or memory, which matters on constrained devices. Every opened stream should be released once the sprite has been read or the read has failed.

Right now the loading method opens a stream with ResourceLoader.openResourceStream for "/res/t.bin" and the sprite id. It skips a byte with readByte, builds the sprite with ImageSprite.readSprite, and records the lock. The stream is a local inside the try block. If anything throws, the catch only prints the stack trace and the method returns null. Nothing ever closes the stream, on either path. The fix is to declare the stream before the try, initialised to null, so that a finally block can see it and close it. Closing only at the end of the try would miss the exception path, so finally is the right place for it.

There are edge cases. If openResourceStream itself throws, the stream is still null and there is nothing to close, hence the null check. A failure in close has no useful recovery, so I swallow it rather than let it hide the real result. The return and the exception handling behave exactly as before. A test should load a sprite, both successfully and with a failing read, and check that the stream gets closed each time.